The dose calculator has some rough edges. Entering just "." as a weight and pressing Done should be ignored like empty input, keeping the previous weight in either unit, but it currently breaks. In the recent-drugs list, tapping a row should always show the dose for the drug that row reads. Today, after a tap or after leaving the screen and coming back, the rows can show one drug while a tap doses another, which is a real risk for a dosing tool. Picking a drug from search should also hide the keyboard reliably, and sharing the app link should offer ordinary apps.

In the weight field's Done handler, only an empty string is guarded against. Anything else goes straight to Double.parseDouble, and a lone "." throws NumberFormatException. Nothing catches it, so the handler fails instead of leaving the last weight alone. The comment already promises that empty input changes nothing, so I want unparsable input to get the same treatment.

The simplest fix is to wrap both unit branches in one try and catch NumberFormatException. In each branch the first parse is the first statement that can throw, so an exception happens before weightPounds, the kg weight or tvWeight is touched. I could pre-validate the text with a regex instead. That would have to cover every string parseDouble rejects, and it is easy to get wrong. Catching the exception the parser itself throws is exact. I'll leave a comment explaining that nothing has been assigned yet when the throw happens.

The recent list is the more serious problem. Each drug branch in the item-click handler calls Collections.swap(myDrugArrayList, position, 0) to move the tapped drug to the top, but it never tells toolListAdapter. The rows keep the old order on screen while the backing list has changed, so the next tap's position points to a different drug than the row shows. Leaving the screen and coming back probably exposes the same mismatch. The fix is to call notifyDataSetChanged right after every swap, in every branch, so the rows always match myDrugArrayList. I'd rather not drop the swap. The move-to-top behaviour is intended and commented. Only the missing notification is the bug. The comment about the new order not being written back to preferences stays accurate.

Two small fixes sit nearby. When a search result is chosen, the code calls imm.toggleSoftInput, which shows the keyboard again if it was already hidden. hideSoftInputFromWindow with searchET's window token always hides it. In A0 the share intent uses the type "text/link", which most apps probably don't register for. "text/plain" suits a message with a link.

For tests, the existing click helper goes through the list's index in myDrugArrayList, and that would hide this bug. I need a helper that finds the child row whose text matches the drug and clicks it at getFirstVisiblePosition plus its index, the way a user does. It should idle the main looper before and after so the redraw happens between steps. I'll fail loudly if no row shows the drug. I'll run these tests at h1000dp so every row stays laid out beneath a dose.

The tests should pin down three things. First, a "." after a valid weight leaves tvWeight unchanged in both unit modes, including right after a pounds entry of "22.05". Second, with Allopurinol and Amlodipine saved in preferences, tapping rows in turn (Amlodipine, Allopurinol, Amlodipine) shows a tvDose starting with each drug's own string. Third, tapping Amlodipine, then pausing, stopping, restarting and resuming the activity, and tapping Amlodipine by its text again still shows Amlodipine's dose.